The insert binder in app.store calls its column adapters through an unclear one-letter method `a` instead of the standard encode call. It also has no access to the generated StoreQueries type. It should encode each bound value through the adapters' proper encode method so the store code compiles and binds correctly.

Right now InsertStatementBinder binds createdAt and result as strings at positions 0 and 1. It then binds four longs, each obtained by calling `a` on an adapter: firstColumn, secondColumn, thirdColumn and fourthColumn. These adapters come back as ColumnAdapter<Short, Long> from ModeSelector, and that interface is called through encode, so the `a` calls are probably the problem. I'll switch every call to encode and leave the values alone. Positions 4 and 5 still get the fixed 1 and 0 shorts, as the comment says. The `as Long?` casts also stay.

The sibling binders in this package need the same import of store.StoreQueries aliased as RecordQueries. I'll add it here too for consistency, though this file doesn't use the alias yet. Whether the `queries` and `adapter` locals truly resolve to ModeSelector still needs a look. A test should pin all six bindings, including that positions 4 and 5 stay 1 and 0 whatever the caller passes.